The fragment that builds the VIP match info list tags each row with a bare number (1, 2 or 3) to say whether it is a team title, a sub-title or a report line. The adapter must interpret these numbers the same way, but nothing ties the two together. Anyone reading the fragment has to go to the adapter to learn what each number means, and a renumbering on one side would quietly break the rendering. I want the row kinds to be named once, shared by the fragment and the adapter, with the list itself rendering exactly as it does now.

Today the fragment passes raw integers into MatchVipInfoMultiItem. In addReports, a 2 goes in for the sub-title row, which is added only when the list is not neutral, and a 3 for each report content line. In the team block, a 1 goes in for the team title, and the neutral branch also uses 1 for the "neutral" header built from MatchVipInfoTeam. The adapter probably switches on these same values to choose a layout, so the meaning lives in two places as unexplained literals.

My plan is to have the adapter's side define named top-level constants for the three item kinds and to import them here: TYPE_VIP_INFO_TITLE, TYPE_VIP_INFO_SUB_TITLE and TYPE_VIP_INFO_CONTENT. Top-level constants next to MatchVipInfoAdapter fit the way the fragment already imports the adapter and MatchVipInfoMultiItem from that package. They are simpler than an enum, which would change the constructor type of the multi-item and whatever view-type lookup the adapter does. The values stay 1, 2 and 3, so behaviour does not change. The adapter probably needs updating at the same time so it reads the same constants in its type registration; I still need to check that.

There is one trap. The call addReports(3, listNetWorkReport, true, isNeu) also has a literal 3, but that 3 is the listType carried inside MatchVipInfoContent, not the item kind. I must leave it alone. Swapping it for the content constant would be wrong even though the value matches. The other addReports call sites pass their own list types and also stay as they are. The guard that avoids an orphan team header when both good and bad reports are empty stays unchanged too.

A test should build the list for a non-neutral team with good and bad reports and for a neutral team with a network report list. It should check the order and kinds of rows: title, then sub-title and content for each non-empty group; for neutral, the neutral title followed by content rows with no sub-title. It should also check that the last content row still carries the flags computed from lastIndex and showBottom.